When a chapter's pre-read text arrives, the callback still uses the old static paragraph-formatting helper and tells the view to "send a click event". Its real intent is to redraw the fee chapter. The callback should match the presenter and fragment as they are now, so the pre-read preview still shows.

On event type 5, when data is a String and BookFeePresenter.orderCache exists, the callback formats the text into readOrder.mPreReadValue. It then caches the order under chapterIdText joined with the chapter id. If presenter.mView is set, it calls sendClickEvent with the chapter id. The formatting goes through a static formatParagraphs that takes the presenter as its first argument, even though the callback already holds the presenter. The fragment's members are being renamed around it, for example mBook to book and mCore to layoutCore, so these two call sites probably no longer line up with what the presenter and view expose.

I'll call formatParagraphs on the presenter instance with the same text and the same false flag. That way the output should stay the same and only the call form changes. The view call becomes a method named for redrawing the fee chapter, since that is what happens after the cache is filled. The null checks on orderCache and mView stay. I still need to check that every other caller of the old static helper and of sendClickEvent is updated. A test should feed a String on event 5 and check three things: mPreReadValue holds the formatted text, the order is cached under the same key as before, and the view's refresh gets the chapter id. It should also check that nothing breaks when mView is null.